Some methods and locals in this code use one-letter names: `f` for a file or font, `b` for an image, `l` for a loadout. They are hard to read and search for. I want descriptive names throughout, with behaviour left exactly as it is.

In `ImageSaver.saveImage`, the parameter `f` is the output file and `b` is the scaled 64x64 image. The method renders the map, creates the parent folders, writes a PNG and returns the image, and any failure goes through `sneakyThrow`. `loadImage(File f)` just wraps `ImageIO.read`. Names like these force the reader to look back at the declaration. The same letter also means different things elsewhere: `f` is a `Font2` in `ItemWidget`, while `l` is a `Loadout` in `equals` and in `Codec.encode`. So I'll rename them to `file`, `image`, `font`, `other` and `loadout`, and leave the method signatures unchanged.

This is a pure rename, so no logic, order of calls or exception handling changes. Changing a parameter name does not affect Java callers. I still need to check that each new name does not shadow a field or another local in the same scope; `font` inside `ItemWidget` probably deserves a look. Existing tests should pass untouched, and no new test is needed beyond a compile and a run of the current suite.